The query-plan debug code still uses the old node type for library members and the old accessor on path expressions for the path tree. Elsewhere the codebase is moving to a renamed library-child type and a renamed root accessor. The debug tracing should follow the same names so that everything compiles and stays consistent.

Today AbstractPlanDebug.printCreatingPlan takes an IndexedDomNode and prints the expression by calling pathExpr.getPathTree().printTree. The node type is being renamed to DomLibraryChild across the dom and index packages, and PathExpr now exposes its tree through getRoot. This class has to switch to both names, or it stops compiling. Nothing else in the method changes: getFullPath on the node, the queryText trimming, and the "No indexes, walking descendants" branch stay as they are. I'm keeping the change to renaming only, with no adapter or deprecated alias left behind, because every caller is being updated in the same pass.

The same swap has to land in the IndexPlanDebug2 interface, in NoOpQueryPlanTrace, and in the cast in IndexPlanner that calls printCreatingPlan. PathExpressionDebugImpl and the getExprText helper in PathExpr need the getRoot rename too. Since this is a pure rename, the tests only need to confirm that the debug output is still the same: the "Creating query plan on node" line with the full path, and the printed expression tree.